The backup screen's test still drives its taps through the shared screen helper's old `click` name, while the helper now exposes the action as `tap`. This test should use `tap` like the rest of the suite, so it builds against the current helper and keeps checking export, import and bad-file import. The behaviour it checks must not change: the same views pressed in the same order, and the same dialog titles and record counts expected. Keeping test helpers under one name avoids confusion and broken builds.

DataBackupActivityTest statically imports `click` from `com.weltario.water.Screens` and calls it with the activity and a view id. It presses llExport, llImport and popup_confirm_ok, both inside the `pick` helper and in the main test body. The test then checks the confirm dialog titles "导出成功", "导入成功" and "导入失败". It also checks that the record count stays at 2 after a bad import. The shared helper is now called `tap`, so this file is probably the one place still tied to the old name. I still need to look at Screens to confirm that `tap` exists with the same (Activity, int) form and whether `click` is gone.

The fix is a rename only: change the static import to `Screens.tap` and swap every call. I could keep a `click` alias in Screens for this one test, but that would leave two names for the same action. Nothing else here needs to change. The assertions, the stream registration on the `files` shadow and the main-looper idling inside `pick` stay as they are.

Order matters most. Each import presses llImport and then popup_confirm_ok before `pick` resolves the document intent. Inside `pick`, the confirm ok is pressed only after the title is read. If every call maps one to one, the test pins down the same behaviour as before. Export writes a backup, import restores it to two records, and a non-backup file fails without changing the count. No new assertions are needed.